Calls to NetworkClient's get and put are inconsistent across the service classes. The same idea is spelled differently from file to file: the URL is path, urlPath or endpoint; the response type is responseClass or on200; the error type is errorResponseClass, errorClass or onErrorClass; the body is body or optionalData; the query map is queryParams or queries. Some callers also pass null for queries and headers. This makes the services hard to read and review, and easy to get wrong. All services should use one clear, uniform set of argument names.

In this tasks search service, every call to client.get uses path, responseClass and errorResponseClass, and the first two also use queryParams. That covers the tasks search, the procurement list summaries, the task summary and the web content task data. Other services address the same client differently. The shopper account service uses urlPath, headerParams and errorClass and passes null for the maps. The manual task assignment service already uses endpoint and queries, but it also uses optionalData, on200 and onErrorClass. So the same concept has up to three names depending on where the caller sits. The cause is probably that NetworkClient's get and put signatures grew piecemeal, and I need to settle them on one vocabulary.

I'm standardising on endpoint, queries, headers, body, responseType and errorResponseType. endpoint and queries already appear in some callers, and responseType and errorResponseType describe what the Class arguments are. I could have kept the older path and responseClass names, since they are the most common. But endpoint lines up with the SnowCentralEndpoints object the values come from, so I prefer it. While I'm here, I'm also replacing the endpoint accessor functions such as getAnnouncements() and getAccountMigrationToken() with properties, in the files that use them.

In this file the change is a pure rename of named arguments. queryParams is still built the same way, including the optional endHours entry. The onSuccess and onError handlers are untouched, and the suspendCoroutine wrapper in the web content method keeps resuming with response.transform(). Nothing here passes null. Elsewhere, nulls for queries and headers become empty maps, so I should check that the client treats an empty map the same way it treated null and doesn't add a stray "?" to the URL. The manual assignment calls also drop the explicit <Object> type argument on onSuccessHandler, which now has to infer it from the callback.

Every caller of NetworkClient has to move together, including test fakes or mocks that match on parameter names. Tests should pin down that each service still hits the same endpoint with the same query values and decodes into the same response type. They should also check that the calls that used to pass null queries build the same request URL as before.